The live-tabs presenter still imports the base presenter and base view from their old packages and calls the old live-room-tabs method on the profile service. The project now uses one consolidated set of base classes and service method names, so this presenter must be moved onto them for the build to compile again.

Right now LiveTabsPresenter extends BasePresenter from app.base and imports BaseView from app.base. It loads its tabs through AppFacade.getProfileService().getLiveRoomTabs, passing a RequestDataCallback<LiveRoomP> built with (false, true, this). Other presenters, including SquarePresenter, ChatPresenter, GiftPresenter and LiveListPresenter, are being moved to base.BasePresenter and mvp.BaseView. On the profile service, LiveListPresenter now calls fetchLiveRoom and the dynamic loaders call fetchRecommendDynamics. This presenter has to follow the same move, or it probably stops compiling once the old packages and names go away.

I keep this to the import swap and the rename to fetchLiveRooms. The callback body stays as it is. The existing comment says the view is notified on every callback with no success check, so the view has to cope with a null result, and that behaviour stays unchanged. I still need to check whether this class overrides any base hooks that were renamed elsewhere, such as getMvpView becoming getView or destroy becoming onDestroy. A compile is the main check, together with confirming that fetchLiveRooms returns the same LiveRoomP data.